The car-ring (车环扫描) flow has only a test for a scan that finishes. Nothing covers a scan the user backs out of. A cancelled scan should drop its whole batch: its cached rows and its picture files, even if those pictures are still uploading at that moment. The next scan must not be affected. Its plate picture should still reach IOBS and be bound, and afterwards its rows and file should be cleared. This matters because a half-uploaded, cancelled batch must not leave leftovers behind or break the following scan.

Today `CarRingButtonTest` has one test, `scanResultIsUploadedThenBoundAndOtherResultsKeepTheBatch`. It does everything inline. It starts the stub servers, installs test signing and restarts `DemoRouter`, then builds `MainActivity` and signs in through `btn_lipei` with the first environment. It types the report number, case time and channel-process id and taps `bt_carring`. Finally it writes a plate file and pushes it to the `CarResultReceiver` found in the scan intent, using code -10001. The rest of the test waits on `rows(fileKey)` and checks what the stub IOBS stored.

What is missing is the cancel path. A user can leave the scan screen after the SDK has already handed over pictures, and those pictures may still be uploading. I want a test that pins this down. When the scan returns `RESULT_CANCELED`, that batch's rows and picture files must go away. A second scan started from the same activity must then behave exactly like a fresh one: upload, bind, and clean up.

A second test would repeat the whole sign-in and scan preamble, so I'll pull it into three small helpers. `signedIn` returns a ready `MainActivity` with the case typed in. `scan` taps the button and returns the started-for-result intent. `picture` writes a plate file and sends it over that intent's receiver. I could have used an `@Before` method, but the scan and picture steps run twice within one test, once per scan intent. Helpers that take the scan as an argument fit that better. I'll also drop the `iobs.upload.host` system property from the setup. The stub servers probably supply that host on their own now, but that needs a check: if they don't, uploads in both tests would go astray.

The new test runs in order. It scans, sends one picture, and waits until its row exists. Then it cancels and waits until the row count is zero and the file is gone. Only after that does it start the next scan, send a picture, and return `RESULT_OK` with a `CarBean` whose plate path is that picture. It then waits until the row is cleared and the file deleted, and asserts the bytes are in the fuse bucket under that file key.

The edge cases are mostly about the two batches being kept apart. Cleanup for the cancelled batch may still be running while the next batch starts. The new file's key must not collide with the old one, and the cancel must not delete the new row. I'll put a short `Thread.sleep` between the two scans, probably so that anything time-based in how batches or keys are formed cannot give the same value twice. I'll allow 60 seconds for the second upload and bind instead of 30. That upload may queue behind work left over from the cancelled one.

Production code will probably have to change so that a cancelled result actually removes the batch, and does so even while an upload is in flight. Otherwise the upload could re-insert a row, or recreate a file, after the cancel. Where that lives in the car-ring cache and upload code still needs a look. The existing test must keep passing through the new helpers. That shows the refactor did not change its meaning, and it confirms that results other than the bound one still keep the batch.